A community guest who taps to check in on a medal has no way to sign in. The community pages also don't know who is signed in, so medals the user already holds still show the check-in offer. Guests should go through the shop's sign-in and come back to the community recognised.

Today BaseActivity extends AppCompatActivity. It sets up the tool bar, the see-through status bar and the lifecycle subject behind bindUntilEvent, but it has no way to start the shop's sign-in. The shop's account screen, com.mi.account.activity.AccountActivity, already provides gotoAccount and handles the result that comes back from the login page. The host's onNeedLogin is meant to open that sign-in. The simplest route is to make BaseActivity extend AccountActivity. That gives every community screen the shop's sign-in flow, and the screens stay the same. I would rather do that than copy the login start and result handling into the community base. AccountActivity probably derives from AppCompatActivity itself, so the toolbar and lifecycle code should keep working, but that needs checking. The AppCompatActivity import is no longer needed.

Other pieces change alongside this. SignActivity.jump sends guests to onNeedLogin first. ApiClient forwards the shop's cookies so the community can identify the user. The test helper SignIn gains a complete step for a sign-in the host has already started. A test should cover the whole path: a guest taps get_medal, signs in and taps again, and SignActivity starts. After that, reopening the medal shows the obtained date and hides get_medal.